The input components library the app depends on has renamed its composables and their parameters, so our name-entry wrappers no longer compile against it. The last-name field needs to keep the same look and behaviour while building against the current library API.

Today LastNameInput delegates to DcaLastNameInput. It passes value, a nullable onValueChange, a hint string, and two VisualTransformation.None arguments (floatingToTrimmed and trimmedToFloating). The library's last-name composable is now called LastNameInput, and it takes text, onValueChange and label. It has no transformation parameters any more. Because our wrapper is also named LastNameInput, I import the library one under the alias DcaLastNameInput. That avoids a name clash and leaves the call site readable. The other option is to rename our own wrapper, which would ripple out to every caller. I also drop the VisualTransformation import.

The new onValueChange is probably non-nullable, because our nullable callback no longer fits. I fall back to a no-op lambda when the caller passes null, so a null still means "ignore edits" rather than a crash or a type error. The same migration is needed in the first-name, email and password wrappers and in the password-change inputs. A test should check that the hint text appears as the label and that typing forwards through to a non-null callback.